In the phone contacts speed-dial list, the hot-dial icon on a row sometimes keeps a tint from an earlier bind after the RecyclerView recycles the holder. A row that should look enabled or unset can look locked or disabled. Each bind should show the correct icon state.

The view holder in PhoneContactsRecyclerViewAdapter reuses bindings across positions. enableSpeedDial resets the kebab icon, turns on the popup menu and re-applies the green tint to phoneActivityListItemStartIcon. The unset path restores the plus icon and its green tint, and its own comment says it is undoing any lock from an earlier bind. Neither path touches phoneActivityListItemHotDialIcon. Some other state, probably the locked or disabled one, must set a color filter on that icon. When a holder goes from that state to enabled or unset, the old filter stays on. It is classic recycled-view residue.

I'll clear the filter with setColorFilter(null) in both reset paths. I won't set a specific color because the icon's default look should come from its drawable. I still need to check which path applies the filter, and whether other properties such as alpha also leak. A test should bind a holder as locked, rebind it as enabled and then as unset, and assert that the hot-dial icon has no color filter.